The paging source for a chat's media messages writes the fetched messages through one cache-storage abstraction, while outgoing message sending goes through another. Each has its own name for opening a storage session. Both should use the same messenger cache storage, so that cache writes across the messenger follow one path and one session API.

Today MediaMessagesPagingSource takes a StorageProvider and calls openChatStorage() to open a session. In that session it saves every fetched message with its persistent chat through saveMessageWithChat, and only afterwards reads them back by id. OutgoingMessageSender instead holds a CacheDatabase and calls openStorage(). I am moving both onto MessengerCacheStorage, where a session is opened with beginTransaction(). I keep the use { } block so the session still closes, and all saves still happen in one session before the read-back, as the comment already says. If the messages are saved but not read back, the paging result is probably incomplete.

The constructor parameter type changes, so whatever builds this paging source, probably a DI module or factory, has to pass MessengerCacheStorage now. That needs a check. A test should confirm that after load the fetched messages are stored and read back in order, and that the session is closed even when saving throws.